The map tab breaks in a few ordinary situations. If the favourite group has no devices, or the user taps the map before any track has been drawn, the map can stop responding. Switching to another group afterwards, or tapping a device marker, may then fail as well. A groups reply that carries an error code but no result is another problem: it should not take the map down when the alarm query after it succeeds. What we want is a map that stays usable in all of these cases and shows the server's error code to the user as a toast.

The map fragment works on the group list and on the tracks it draws. The failing paths suggest it takes for granted that at least one track exists when the map is tapped. It probably also expects every groups reply to carry a result. Neither holds in the cases above. An empty favourite group draws nothing, and a tap can arrive before the first track reply. A groups reply of only `{"errCode":-3}` has no list to read. The fixes belong in the map fragment's click and reply handling, which still needs a careful look, so I want a test in `MapTabTest` to pin the behaviour first.

The test clears `fav` on every stub group and adds an empty favourite group, "新分组". After start, the header must read "[新分组  :0台]异常：0  失联： 0". A tap at (5,5) comes next, before any track exists. Then I post an `UpdateFoucsGroup` with "updateGroupAndJumpMainFragment" and index 2, and wait for the header to start with "[烘干机组". This proves the earlier tap did not leave the map in a broken state. Tapping the HGJ_002 marker must then open the detail view showing "HGJ-002".

For the error reply I drive the fragment's `mUiHandler`, declared on `BaseFragment`, through reflection. I send it message 4 with `{"errCode":-3}` as the payload. This feeds exactly the reply I want into the same path real responses take, with no need to teach the stub server to fail one request. It relies on message 4 being the groups reply, which I will confirm against the fragment before relying on it. After `settle()`, the last toast must be "-3". The test also implicitly requires that nothing throws and that the follow-up alarm query still gets handled.

The edge cases the test covers are a favourite group with zero devices, a tap before any track, a group switch by index, and an error reply with no result. It needs imports for `Handler`, `BaseFragment` and `java.lang.reflect.Field`.